The status pager screen is hard to read and maintain. It refers to its base activity, the pager adapter, the Volley request and listener types, the Play Services ad classes and their callbacks by short, unclear names such as e, p, h, c_2, d_2, a() and c(). Nobody can tell from the code which callback is "ad loaded" and which is "ad closed", or what g().b(true) does to the toolbar. I want the screen written against the documented names of those libraries, with behaviour unchanged: the same ads, view counts, back handling and toolbar setup. That way it can be reviewed, debugged and upgraded like the other screens.

Right now StatusDisplayActivity extends a class called e. It holds its adapter as a p, builds ad requests through c_2.a_2().a(...).a(), and overrides callbacks with bare names like a(), a(int), c() and n(). From the call sites I can work out what each one is. loadInterstitialAd builds a request, with lastLocation when there is one, and loads it. sendViewCount posts with method 1 to text_viewcount_url and supplies the title as "id". The banner listener adds adView to adContainer once it loads. The interstitial listener reloads after each close. The back handler shows the interstitial only when it is loaded and showInterstitial is set, then finishes on close. None of that is readable as written, and the comments have to describe c() and n() by their meaningless names.

The need is purely naming. I want the class to use AppCompatActivity, PagerAdapter, StringRequest with Response.Listener and Response.ErrorListener, and AdView, AdRequest.Builder, AdSize.BANNER, InterstitialAd and AdListener. It should also use MobileAds.initialize and ActivityCompat.checkSelfPermission. I'm not touching logic. The literal 1 for the request method and the == 0 permission comparison stay exactly as they are, so the rename cannot change behaviour. Swapping them for named constants would be nicer, but it is a separate step.

The risky part is overloads that share one short name. In the banner listener, a() is the loaded callback, because it adds the view. a(int) is the failure callback. In the interstitial listener, c() is the close callback, because that is where finish() and the reload live. The page listener has a(int, float, int), a(int) and b(int), which map to onPageScrolled, onPageSelected and onPageScrollStateChanged. The view count belongs in onPageSelected. On the action bar, g() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, and a(String) becomes setTitle. The a(toolbar) call in onCreate becomes setSupportActionBar. The request body override n() becomes getParams. Every override keeps its @Override, so a wrong mapping fails to compile instead of silently becoming an unused method that never fires. That matters most for onAdClosed, where a miss would leave the activity unable to finish after an ad.

I'm keeping the existing quirks visible in comments where they already are. Every back press raises the count whether or not an ad shows. Returning to a page sends its count again. getParams will throw if the index falls outside statusList. The guard on adView.getParent() still stops a second addView. The comments that mention c() and n() need their names updated so they still point at real methods.

Other screens carry the same naming. ImageDisplayActivity still has Volley's i, o and t, plus .a() on the builder. TrendingFragment2 extends android.support.v4.app.i and overrides a(Menu, MenuInflater). Both get the same treatment so the project reads consistently. The new LatestFragment already uses the documented names. The remaining files in the project probably need a look for leftovers of the same kind.

A test should confirm that behaviour is identical. One view-count request goes out for the initial position and one for each selected page, carrying the selected item's title as "id". The banner is attached to adContainer only once, even if the loaded callback fires more than once. On back or menu selection, the interstitial is shown only when it is loaded and showInterstitial is true, and closing it finishes the activity. The toolbar shows the up affordance and the title "स्टेटस".